Save-search tracking in the search results screen does not say where on the screen the save-search click came from. The field it would use holds a listing index instead, and saving any listing overwrites it. Save-search events should carry the click position in the form the tracking expects, defaulting to the bottom of the screen, and saving a listing should no longer disturb it.

Right now `saveSearchPosition` is an `Int` documented as the position of the listing whose save waits on sign-in, and `performSaveListing` writes the tapped listing index into it before saving. That mixes two concerns. The save-listing flow already receives `position` as a parameter and looks up the listing from `searchStateManager.searchResults`, so it gains nothing from stashing the index on the activity. Meanwhile the save-search flow needs something different: a screen location string for analytics, not a list index. I'll retype the field as a `String` holding a `ClickPosition` value, defaulting to `ClickPosition.BOTTOM.value`, and drop the assignment from `performSaveListing` so saving a listing no longer touches it.

I'd rather do this than add a second field, because nothing in the save-listing path reads the index back from the field. Changing the type will break any code that still treats the field as an `Int`, so I need to check every read and write of `saveSearchPosition` in the project, especially any that run after sign-in completes. I also need the `ClickPosition` import. A test should confirm that the default is the bottom value, that calling `performSaveListing` leaves the field alone, and that a save-search event reports whatever position was set before the click.